In the time helper, the method that returns a formatted week-ending Sunday stores its date in variables named for Monday. Separately, getYesterday uses a misspelled local name. These misleading and misspelled names make the code harder to read and easy to misunderstand. They should read correctly, with behavior unchanged.

The method around line 132 takes a fresh GregorianCalendar and adds mondayPlus + 6 + prefix * 7 days. Its own comment says that lands on Sunday, the end of a Monday-to-Sunday week. It then holds the result in a Date called monday and a formatted string called preMonday. That wording was probably carried over from the matching Monday method. Anyone reading it could reasonably think the method returns a Monday. getYesterday has a smaller problem: its local is spelled yesdayter.

I only rename locals: monday becomes sunday, preMonday becomes preSunday, and yesdayter becomes yesterday. The arithmetic, the SimpleDateFormat pattern and the return values stay exactly the same. Because nothing outside these methods can see the names, no callers need updating. No new test is needed, since behavior does not change. If a test already covers the Sunday method, it should keep passing and keep confirming that the result falls on a Sunday.